The gamepad input handler for the battle screen no longer lines up with the on-screen controls it drives. The widgets now take touch-down, release and drag through a different set of entry points, and the activity reports whether the match is stopped or paused through its world state rather than a battle object. Controller input has to keep working exactly as before. Start and select must press their buttons, both analog sticks must drive their joysticks, key 96 must release the right stick, and the broadside cannon keys must fire only while play is live.

Today the listener treats each on-screen control as a raw touch target. For the start button, it calls touchDown when the key goes down, meaning action 0, and touchUp otherwise. For the sticks it runs a small state machine on stickStates. When a stick leaves the centre while INACTIVE, it marks it ACTIVE and sends a touch-down with a zeroed PointerInfo. While ACTIVE, it forwards the motion as a LeftStickTrail or RightStickTrail through touchMove. When both axes read exactly zero, it sends touchUp and drops back to INACTIVE. The cannon keys 102 and 103 fire BOARD_R and BOARD_L on every event, whatever the action. They fire only when playerShip is non-null, the battle is neither over nor paused, and controlsLocked is false.

The problem is that the controls have moved to the pointer contract the widget base already uses. ShotTouchListener now treats accepts as touch-down, onSelect as release and acceptsAll as the drag with the pointer list. ActionStartHandler does its touch-down work in accepts, and the drag container releases in onSelect. The gamepad path still calls the old names and reads activity.battle, so it no longer drives the same code the touchscreen does. The activity's play state is now read through world. There, isStopped plays the part that isOver played, and isPaused keeps its meaning.

I could keep touchDown, touchUp and touchMove as thin forwarding methods on the widgets and leave this listener alone. That would leave two names for each pointer phase, and they could drift apart. I would rather have the controller call the same entry points a finger does: accepts, then acceptsAll, then onSelect. That way the joystick knob, the aim origin and the fire-on-release logic behave the same for both inputs. The mapping is mechanical, and the ordering of the state machine must not change. The state flag still flips to ACTIVE before the touch-down call and to INACTIVE after the release.

Some details need care. The start button keeps its null check and the select button still reacts only to action 0. The sticks still send a zeroed PointerInfo on the first deflection, even though accepts in ShotTouchListener now stores that point as the aim origin and resets the shot sight. Key 96 now calls onSelect on the right joystick. That runs the fire-or-stop-sight release logic, so I need to confirm that is still what the key should do. I also need to check the other handlers on the activity, such as the left joystick, to make sure they implement the same three methods.

A test should feed the listener a scripted run of controller events and check the result. A deflect-hold-centre run on each stick should produce exactly one accepts, one or more acceptsAll calls and one onSelect, with the state ending INACTIVE. Keys 102 and 103 should fire only when a ship exists, the world is neither stopped nor paused, and controls are unlocked.